The Kotlin-style null-check helper that every class calls is still named NullChecks, which hides what it belongs to. The helper should carry its intended name throughout the codebase. Every call site, including EmptyObjectSet's parameter checks, must compile against that name with unchanged behaviour.

EmptyObjectSet validates its arguments through NullChecks.checkNotNullParameter. It does this in contains, only when the argument is a Void, and in containsAll on the collection, before returning collection.isEmpty(). The helper class is being renamed project-wide. Other classes already show the same swap, for example EmptyMap, ClassKey, SynchronizedLazy and DeviceInfo. This file has to follow or it stops compiling. I'm doing a straight rename at each call site rather than adding a NullChecks alias that delegates. Keeping two names for one helper would only spread the confusion further.

The calls keep the same method name and the same StringHelper.getString("") argument, so behaviour should stay the same: contains still returns false, and containsAll still depends on emptiness. I still need to check whether this file imports the class explicitly or sits in the same package. If it imports it, that import must change too. A simple test should confirm that contains returns false and that containsAll passes for an empty collection and fails for a non-empty one. A null collection should still throw.